On the full-size wallpaper screen, if the blurred image finishes saving while the slide-in animation is still playing, the progress indicator's drop animation never follows the enter animation. It should play once the slide-in ends, so the save feedback is not lost or tangled with the entrance.

Right now slideInAnimator plays offScreenAnimator and then a set that runs tintAnimator and upOutAnimator together. setEnterAnimationListener attaches an AnimationRestartListener to slideInAnimator so the progress drop runs after the slide-in. Its own comment admits that nothing calls it, so the chaining never happens. The fix belongs where the save completes. WallpaperSaveTask should probably call setEnterAnimationListener when the blur is saved and slideInAnimator is still running. I do not want to register the listener unconditionally during setup. That would fire the drop at the end of every slide-in, even when no save took place.

The case where the save finishes after the slide-in has already ended still needs a look. A listener added then would never fire, so that path probably has to start the drop directly. Repeated calls could stack listeners and run the drop twice. While I am in this code I will rename the vague local `individual` to `tintAndBarAnimator`. I will also rewrite the comment so it names the real caller. A test should check that a save finishing mid slide-in triggers the drop exactly once, after slideInAnimator ends.